In processScanResult, the local that holds the device currently owned by gatt is named bluetoothDevice1. That name is easy to confuse with the scanned bluetoothDevice parameter it is compared against. It should have a descriptive name so the "already connected device" check reads clearly. Behaviour must stay the same.

The method checks whether a scanned device is the one already held by gatt. It only does this when deviceListener is set. It assigns this.gatt.getDevice() to a local inside the condition and then compares addresses case-insensitively with the scanned device. On a match, it logs and calls addDevice with state 9. Otherwise it takes the else branch. The local is called bluetoothDevice1, which differs from the parameter bluetoothDevice by a single digit. That makes the comparison hard to read and easy to mistype. I am renaming it to gattDevice, which says where the value comes from.

This is a pure rename. The null checks, the assignment inside the condition, equalsIgnoreCase, the log text and the state 9 value all stay the same. I am keeping the inline assignment rather than restructuring it, so the short-circuit order is unchanged: a null gatt or a null device still skips the comparison. The name is local, so nothing else needs editing. A test only needs to confirm that a matching address still reaches addDevice with state 9.